The Home activity uses bare magic numbers where Android provides named values. Preferences are opened with a literal 0 for the mode, and the daily reminder alarm repeats every 24 * 60 * 60 * 1000. Readers have to decode what these numbers mean. I want the same behaviour expressed in self-describing terms, with nothing else changing.

Home opens the "my_pref" SharedPreferences in two places, in the launch path that checks "startalarm" and in the friends fetch that reads "graph_url". Both pass 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. Both call sites still name the same "my_pref" file, so the stored flag and the graph URL override keep resolving as before. I could add a shared constant for the preferences name too, but I'm keeping this pass to the two literals.

The alarm is scheduled with setRepeating and RTC_WAKEUP, using the computed calendar time and an interval of 24 * 60 * 60 * 1000 ms. AlarmManager.INTERVAL_DAY is that same day-long millisecond interval. I'm keeping setRepeating rather than switching to setInexactRepeating, so scheduling semantics stay identical and the cancel-then-reschedule order is untouched. Nothing outside this class needs to change. A check should confirm the alarm interval still equals one day and that the preference reads and writes behave as before.